The payment order model can only carry a pay id and the pass-back parameter. It cannot hold the app id, the payment status, the status message or the time of payment. Code that builds or reads an order needs these values alongside the existing ones.

Today the class is a small Serializable holder with `payId` and `backPara`, and `backPara` has a setter. The payment client already tracks a status and a status message of its own, so the order object probably needs to carry the same information. I add `appId` as a long, `payStatus` and `payStatusMsg` as strings, and `payTime` as a string rather than a parsed date, so the value passes through as it arrives. The status and its message get both accessors because callers read them. For `appId` and `payTime`, a setter is enough for now. I would rather extend this object than add more static fields to the client, which already holds several.

Unset values default to 0 for the id and null for the strings, so readers must handle null status text. Because the class is Serializable, I still need to check whether it declares a serialVersionUID, since new fields change the serialized form. A test should set each value and read the status and message back unchanged, and should round-trip an order through serialization with these fields populated.